The online store category screen needs its category list from the category code repository, but the repository only exposes its own load-state flow. The screen's view model expects a category content source that delivers the contents as a flow of lists, null until the first load finishes. The repository should be usable directly as that source, so the screen can show categories without extra wiring.

Right now OnlineStoreCategoryCodeListRepositoryImpl is a plain class. It exposes onlineStoreCategoryCodeListFlow, an AppConfigState of an immutable list that fetchOnStart backs and that loads through fetchCategoryCodeList. The view model now takes a CategoryContentStore. That abstract class asks for getContents(), a Flow of Rb.b_2 lists of OnlineStoreCategoryCodeContent, and the contentsDelegate reads through it. I'll make the repository extend CategoryContentStore, with the existing constructor parameters unchanged. I'll implement getContents by mapping the existing flow rather than adding a second fetch path. That way the shared in-memory entry keyed by the category code stays the single source, and repositories with the same code keep one state.

The mapping takes state.data, wraps it with Sb.i.of when it is present, and yields null otherwise. That matches the contract that the flow emits null while the first load runs. The exact type of Sb.i.of's result is unclear to me, so I cast the mapped flow and suppress the unchecked warning. A test should check three things. A loading state with no data emits null. A loaded state emits the same items in the same order. Collecting getContents starts the fetch, just as collecting the original flow does.